The FS17 picture-picking test does not reliably exercise the album grid. It should check the real flow: one image sits in the device's image store, the grid lists it, the user ticks it and taps done, and the listener gets exactly that one image with its path. Today the test feeds a hand-built cursor into the content resolver and measures the grid with an unspecified size, so the grid may not show the fake image as a clickable cell. The test should set the image up the way the picker will actually find it, and should still pass if the exact storage path differs slightly.

The test grants WRITE_EXTERNAL_STORAGE, builds a RoboCursor with DATA, DISPLAY_NAME and SIZE columns and one row for "/sdcard/DCIM/a.jpg", and sets it on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls pickMulti with a select limit of 9, checks that the top fragment is an FSImageGridFrameFragment, measures the GridView with measure(0, 0), lays it out at 1080 by 1920, clicks iv_check on the first child, clicks btn_ok, and expects exactly one picked item at that exact path.

I think two things break this. A canned cursor bound to one URI is fragile. The picker's query probably differs from what the fake expects, perhaps in projection, selection or the exact URI, so it may never see the row. Also, measure(0, 0) passes an UNSPECIFIED spec. A GridView measured that way may not size its columns for the 1080 width, so getChildAt(0) can be missing, or not be a proper cell, when the layout call comes.

My fix is to insert a real row through mActivity.getContentResolver().insert on the same EXTERNAL_CONTENT_URI, using ContentValues with RELATIVE_PATH "DCIM/", DISPLAY_NAME "a.jpg" and SIZE 100. That way whatever query the picker makes goes through the provider and finds the row. This is better than adding more columns to the cursor or guessing the picker's exact query. The catch is that the provider builds the file path itself, so I can't know it exactly. The final check therefore only asserts that the path contains "DCIM/a". That still ties the result to the inserted image without fixing the storage root. The grid then gets EXACTLY measure specs of 1080 and 1920, matching the layout bounds, so the first cell is real before the click. The RoboCursor and Arrays imports go, and ContentValues and View come in.

The test should still pin down that one tick followed by done gives exactly one item, and that the item's path points at the DCIM image. If the inserted row does not produce a path with that piece, the check will fail and tell me. I also want to confirm that granting WRITE_EXTERNAL_STORAGE is still enough for the picker to query at the SDK level the tests run on. That is worth a look, because RELATIVE_PATH only exists on newer API levels.